The buy-point amount screen no longer matches the listener interfaces it implements: the list callbacks it overrides were renamed across the project, and this activity still uses the old names. Other activities are being brought in line too. Separately, helper classes outside the activity, such as listeners and watchers, need a controlled way to read and drive its amount field, enabled state and request flow.

The activity currently overrides onListResult for the ListedItem callback and onListLoaded2 for the FieldSeparators callback. Other activities are moving to onResult for the ListedItem-style callback and to onListLoaded11 for the FieldSeparators list, so these interface methods have probably been renamed. With @Override on the old names, the class would no longer compile, or the callback would never be dispatched. I'll rename both methods and leave their bodies alone: the status-code check, the balance update and the dismissal of the loading dialog all stay as they are. I should still confirm that every ListCallback/ThreeStep implementer is updated the same way.

The second need is access. Text watchers and click listeners in separate classes have to reach buttonEnabled, amountEdit, startUncancelableRequest and updateBottomButton. I'll expose these through static accessor methods that take the activity instance. That keeps the fields and methods private instead of public, and it matches the static helper style the other activities already use, for example ATM_EnterAmountActivity's getAmountText. These accessors do not handle a null activity, so callers have to pass a live instance.

A test should check that both callbacks still fire under their new names and update the balance. It should also check that an external helper can read the enabled flag and the amount field, and can toggle the bottom button through the activity.